The Robolectric tests for records, reminders, registration, home tabs and service-order comments each call polling, backend-post and view-text helpers through the records test fixture class, PetsFixture. Some of these tests already drive activities through Steps, so a single test mixes two helper classes. Tests in other packages also have to import the records package's fixture just to wait or post. Generic test helpers should have a single shared home that every test calls. Pet-specific setup such as signing in with a dog can stay in the fixture. The tests should behave exactly as they do today.

Today the records tests call PetsFixture.waitFor to poll until a fragment field or dialog appears. They call PetsFixture.post to hit backend endpoints like api/getScheduleList.json or api/addNewRemindUser.json with a user token, and PetsFixture.texts to collect the visible text under a view. The home-jobs, registration and service-comment tests do the same. The home-jobs and service-comment tests already use Steps.open, Steps.tap, Steps.type and Steps.pump for activity driving. So the generic parts of the test toolkit are split across two classes for no good reason. Both the waiting and posting helpers and the view helpers are cross-cutting, not pet-specific.

The cause is historical layering. PetsFixture holds the polling and HTTP helpers that the records tests use. Test packages outside the records package, com.jalrimex.customer.animal.framework.addrecoder, reach into it to borrow them. The registration test imports PetsFixture but not Steps. The service-comment test imports PetsFixture only for waitFor and post. I want waitFor, post and texts to live on Steps, alongside open, tap, type and pump.

I could keep the helpers in PetsFixture and have Steps delegate to them, or the reverse, but that keeps two names for one thing. The simplest path is to call Steps directly everywhere. I keep PetsFixture.signInWithDog in PetsFixture, because it seeds a user and a specific pet and really is a records fixture. In the records test that means adding an import of com.jalrimex.customer.animal.Steps, since that test lives in another package. Every waitFor, post and texts call there switches to Steps, and the signInWithDog calls stay on PetsFixture. In the service-comment test the PetsFixture import can go once nothing uses it. That test also drops its Backend import while its commentForm helper is reworked. That rework needs its own look, so the file still compiles and the helper still does its setup before returning the activity.

The helpers must keep their exact semantics. Several waits are side-effecting. In editsARecord the lambda re-measures and re-lays out the decor view at 1080 by 1920 on every poll before checking the text. waitFor has to keep calling the condition repeatedly and pumping the main looper between attempts, not evaluate it once. Steps.waitFor(() -> true) in the registration test is used only to flush pending work, so it must still advance the looper at least once. post must still return a JsonObject, because callers chain getAsJsonObject("result") and getAsJsonArray("result"). It must still accept both a Map body and a bare new Object(). texts must keep joining texts with newlines, because editsARecord asserts the result does not contain "买狗粮" followed by a newline.

Other changed files need the same mechanical switch. These include HomeJobsTest, RegistrationTest and ServerOrderCommentTest, and probably more test files that I should search for. Once no caller remains, PetsFixture's copies of waitFor, post and texts can probably be deleted so the duplication cannot creep back. If Steps does not yet define them, I have to move them there intact rather than rewrite them.

No new test is needed. The existing tests are the check. writesARecordAndAMemo, editsARecord and editsAPeriodicReminder must still pass against the backend, as must the registration, home tab and comment tests. If any of them starts timing out or failing a JSON assertion, that means the moved helper's polling or parsing changed.